Page selection for search, sign and verify options currently runs through a generic helpers class with inconsistently named entry points. We want one shared page-selection routine, placed with the rendering code, that every options class uses, so page lists stay consistent and are easier to find.

Right now searchPageList in SearchFormFieldOptions hands four values to PageNumberResolver.resolvePages: the search-all-pages flag, the pages setup, the document page number and the page count. Other options classes do the same, but SearchQRCodeOptions calls a differently named resolvePageNumbers. This means there are two names for what appears to be the same job, and the class sits in a catch-all helpers package. I want to move to a single collectPages entry point in domain.rendering rather than keep a thin alias in helpers. An alias would keep both names alive and leave the split in place.

The argument order stays the same, so each caller only needs its import and call swapped. Each caller's own handling stays local to that class. For example, VerifyBarcodeOptions and VerifyQRCodeOptions fall back to all pages, while other overrides pass a null page number through unchanged. I still need to check the whole project for leftover imports of the old class. A test should pin down that searchPageList returns the same pages as before, both with search-all on and with it off, for a given page setup and page number.